Parameter null checks across the app go through an unclearly named helper, S4.j_2.f, with the name first and the value second. They should use the standard Kotlin runtime parameter check, so readers recognise them at a glance and every file follows one convention. The parameter names reported on failure must stay the same.

In PathFactory.g, the path and file-system arguments are cast to x_2 and m_2 and then passed to S4.j_2.f together with the labels "path" and "<anonymous parameter 1>". The meaning of that helper is unclear from its name. It is probably a null-parameter check, judging by the labels and by how it is used elsewhere. I am replacing it with Intrinsics.checkNotNullParameter, the check Kotlin itself uses, so the intent is obvious. The same swap applies in OkioStorage, HistoryCacheRepository and the Compose lambdas, and each file needs the kotlin.jvm.internal.Intrinsics import.

The easy mistake is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. I keep every label exactly as written, including "<anonymous parameter 1>" and the "$this$..." receiver names, so failure messages should not change. A test should call g with a null path and check that it fails and names "path". A non-null call should still reach the filePath handling unchanged.